The second onboarding welcome screen still compiles against helpers and types with unclear short names (single-letter packages, methods like `c(false)` and `insets.g(Type.h())`), and against the old module registry, preferences and analytics parameter helpers. The rest of the project has moved to the real androidx APIs and the current project utilities. This screen needs to build against that code and keep its behaviour: edge-to-edge layout, notch handling, the language picker, name entry, navigation to onboarding, and the name-length analytics event. It should also be readable to whoever maintains it next.

Today `OnboardingWelcomeBActivity` depends on opaque packages for nearly everything. The window-insets classes, `ActivityResult` and the launcher contract, `Insets`, `Pair`, the base activity, the binding, the keyboard watcher and the language dialog all come from them. It calls insets methods by single letters, so `windowInsetsController.c(false)` and `d(false)` are unreadable, and so is `insets.g(WindowInsetsCompat.Type.h())`. It implements `ThemeListener`, asks `ModuleManager` whether onboarding is finished, fetches `OnboardingManager` through `ModuleManager.get`, reads the language title through `Preferences`, and builds analytics params with `ParamsBuilder`. Those sit where the rest of the project no longer points, so the screen has to be moved onto the current equivalents.

Most of the insets work maps directly onto androidx. `c`/`d` on the controller are the light status bar and light navigation bar appearance setters. `g(Type.h/g/d)` becomes `getInsets` with `ime()`, `systemBars()` and `navigationBars()`, matching the local variable names already there. I will switch the imports to `androidx.core.view`, `androidx.core.graphics.Insets` and `androidx.activity.result`, and use `android.util.Pair`. I don't need a wrapper for the cutout mode: inside the existing `Build.VERSION_CODES.P` guard I can set `layoutInDisplayCutoutMode` on the window attributes directly. The status and navigation bar colours can come from the activity's own `getColor`. Whether the minimum SDK allows that without a compat call still needs a look.

For the project-side pieces I'll follow the current names. The onboarding-finished check goes through `Modules.getInstance()`. `OnboardingManager` comes from `ServiceLocator.get`. The language title resolves through `LocaleUtils.getCurrentLanguageNameResId(this)`. Analytics uses `ExtrasBuilder().putString(...).getBundle()`, which keeps the event name and the `name_length` key. `DimensionUtils.getDimensionPx` takes the resource id first and the context second, so both call sites in the container and picture insets need that argument order. `getContext()` becomes `this` throughout.

The base class and interface change how the activity is declared. It now implements `ActivityInterface` instead of `ThemeListener`. `BaseActivity` needs a constructor argument, and I'll pass 0, probably meaning "no layout id, inflate via the binding", which `inflateBinding` already does. The overrides `getScreenName`, `inflateBinding`, `onCreate` and `onResume` become public, since the base now declares them that way.

One behaviour point needs care. The old language call passed `this::recreate` as a callback. `LocaleUtils.showLanguageDialog` takes no such callback, and I expect the dialog to recreate the activity itself once a language is picked. I should confirm that before dropping the callback, or the screen will keep stale strings. The onResume ordering stays as it is: finish and return early before adding the listener, so in that case onPause removes one that was never added. The container-padding comment about the IME top inset being counted twice is outside this task, so I leave that logic alone.

A test should cover several things. When the onboarding module reports finished, onResume calls finish. Applied insets give the container the IME top plus the dimension padding and the system-bars bottom. The button and picture margins still fall back to the system-bars bottom when there is no navigation-bar inset. The continue action launches `OnboardingActivity` with `IS_STARTED_FROM_WELCOME_B_VARIANT` set to true. The logged bundle carries `name_length` as the string length of the typed name. Picking a language should also be checked to make sure the screen comes back with the new strings.